When a response body fails partway through reading, for example on a read timeout or a connection reset, the request ends as a "net" error. But the real failure is swallowed and replaced by a generic "response body unreadable" exception. The actual exception should reach the request's error handling, so the cause is not lost. A missing error stream should still produce an empty result object.

Today `readAll` catches every exception from reading or closing the stream and returns null. That makes a null return mean two things: the stream itself was null (a missing error stream for codes of 400 and up), or reading failed. The caller untangles this with `text == null && is != null` and throws a fresh `java.io.IOException("response body unreadable")`, so the caller's catch turns it into the error "net" result. The original exception, whether a timeout or a reset, is dropped along the way. Whatever the catch records probably carries only the generic message.

I'll let `readAll` declare `throws IOException` and drop its catch. Then null means only "no stream", and the try-with-resources passes read and close failures straight to the caller's existing catch. The caller's rethrow check goes away, and the Chinese doc comment on `readAll` needs updating to say it throws. Keeping a sentinel return and attaching the cause would still leave null overloaded. A close that fails after a full read still ends as an error, as it does now. A test should cover three cases. A null error stream on a 400-or-higher code gives an empty object. A stream that throws mid-read gives the error "net" result with the original exception. A normal body still parses.